The in-app web view has two bugs. First, every cookie passed into it ends up with the same stored session ID as its value, not its own value, so the pages loaded there can lose their session or behave as if the user is logged out. Second, pressing the device back button is unreliable when the history contains a redirect. The web view should carry each cookie's real value, and back should return to the previous real page in one press, without jumping two steps or looping back onto the redirect.

Cookie syncing loops over the HttpCookie list and builds "name=value;" strings. It uses httpCookie.getName() for the name, but the value is always CommonWebViewActivity.JSESSIONID, so a cookie that is not the session cookie gets the wrong value. The fix is to use httpCookie.getValue(). I should probably check whether JSESSIONID is still used anywhere else before leaving it alone.

In onKeyDown, the back handling records the current URL, calls goBack(), then reads getUrl() right away and compares it with the saved URL. Navigation is asynchronous, so getUrl() is probably still the old URL at that moment. The comparison then matches on almost every press, and a second goBack() fires, skipping a page. The check should happen before navigating. I'll use copyBackForwardList() and the current index. If the entry at index - 1 has the same URL as the current page, that entry is the redirect source, and I'll call goBackOrForward(-2). Otherwise I'll call a single goBack(). I'm guarding with index >= 2 so a two-step jump is only attempted when index - 2 exists. When the index is below 2, canGoBack() has already confirmed there is a previous entry, so a plain goBack() is fine. A test should check that a redirect-duplicated entry is skipped in one press, that a normal history moves back exactly one entry, and that a cookie's own value reaches CookieManager.